The match forecast screen's bet options panel is out of step with the activity it draws for. The runnable that builds it still reads ticket and match state through old names, and it sends several play types to the wrong panel builders. The screen should show the right options panel for each numeric play type, restore each box from the bet ticket or the win/draw/lose bean, and write every toggle back into the ticket. That ticket is what goes back to the caller, so wrong wiring here loses or misstates the user's picks.

Right now `run` reads the bet layout width and branches on the play type. A null ticket gets the win/draw/lose panel, filled from `activity.matchState`. Each other play type either inflates a layout inline or calls a builder on the activity. Every branch reaches through `activity.ticket` and `activity.matchState` and turns the play type into a number with `LotteryUtils.parseDigitsToInt`. The activity now holds its ticket as `betTicket` and its win/draw/lose state as `sfcBean`, with `score`, `winSelected`, `drawSelected` and `loseSelected`. The sibling checkbox listeners already write into `activity.betTicket` instead of the old `switches` object, and the one that picks options by play type goes through `LotteryUtils.abs(activity.playType)`, so this runnable is the piece still on the old model.

The fix is to point every read at the current fields and the current conversion. I need to check that `abs` gives the same number for the play type that `parseDigitsToInt` did. The name is unclear for a string-to-number step. Otherwise, every comparison against 1, 2, 3, 4 and so on quietly lands in the wrong branch.

The routing is the part I have to get right. Play types 5 and 1 get the win/draw/lose builder, which is a static on `ForcastActivity` taking the activity. Play type 16 gets the static mixed builder. Play type 19 gets `addMatchView`, the same as 2 and 9. Play types 4 and 8 get `addHalfFullView`. Play type 6 gets `addUpDownDoubleView`. I call the activity's own builders and do not duplicate their layout code inline here. They own the grids and adapters, such as the score adapter built from `loadOptions(9)`, and a second copy would drift.

The listeners follow the same rule. The win/draw/lose boxes on the null-ticket panel get the flag listeners that write into the bean. In the 17 branch each box gets the listener for the ticket field it is restored from. `passSingle` pairs with the listener that sets `passSingle`, and `betTriple` with the one that sets `betTriple`. The same goes for `betSingle` and `passTriple` in the reversed order. A box restored from one flag but writing another would corrupt the ticket on the first tap. I should confirm each listener class's setter matches. The pass-single and bet-triple writes are visible in the switch listeners that now write to the ticket, but the other pairs still need a look.

The edge cases in the body stay as they are. The width may still be 0 if the layout is unmeasured. Labels with fewer than three comma parts leave the missing ones blank, and null or empty labels give three empty strings. The goals loop only runs when `getCodeArray` has at least `mapPlayType(...)` entries. The 10 branch hides a selection whose value is zero once "-" is stripped. The 17 branch only indexes the alt codes when there are exactly six. Checked state is still set before listeners attach, so restoring it does not write back.

A test should open the forecast screen for a current match with known odds and let the main looper run the posted runnable. It should check that the win box text starts with the win odds and ends with the European odds. Checking the draw box should set `betDouble` on `betTicket` and leave `betTriple` false. Pressing back should return a result ticket that carries `betDouble` and keeps fields like the league. That pins both the routing and the write-back path.